The price screen's test waits, before tapping the house-map row, for that row to stay put for a second and show prices. It does this with hand-written polling that is copied in other tests. That wait should be shared and reusable, so that tests behave alike and the logic is kept in one place.

In PricePartTest the wait before tapping check_house_map_layout is an inline AppRun.idleUntil loop. It finds the button and builds a key from its identity hash, its on-screen x and y, and isShown. It resets a timestamp whenever that key changes. It succeeds once the button is shown, region_price_yuhong ends with "万/㎡", and more than 1000 ms have passed since the last change. SmallPackagesTest holds nearly the same loop for btn_home_task_withdrawal, only without the price check. The cause is that these screens remake their rows when answers arrive, so a tap on an old view would miss.

I am moving this into AppRun as staysInPlace. It takes a lambda that finds the view each time, because the view gets recreated and must be looked up again on every poll. It also takes an optional ready condition that defaults to true. The price check becomes that ready condition here, and the withdrawal test passes nothing. The behaviour must stay exactly as it is now: the same key, the same threshold, and the same assertTrue on the result.